Labels in the gateway real-time collection fragment read "null" when they are built before onCreateView has run, because the id-to-number lookup is still empty then. Every listed id should map to its display number from the moment the fragment exists.

Right now numMap starts as an empty HashMap and is filled only inside onCreateView, through a long run of put calls covering four blocks of 64 ids. They start at 0, 256, 512 and 768 and step by 3, and the number is block * 64 + offset / 3 + 1. Anything that calls numMap.get before the first onCreateView gets null, so the label text becomes "null". The existing comment already admits this.

I'll fill the map in an instance initializer, so it is populated during construction, before onAttach or anything else touches it. A loop over block 0 to 3 and offset 0 to 189 by 3 produces the same pairs that onCreateView lists. I'm leaving the explicit puts in onCreateView alone. They overwrite identical values, so keeping them is harmless and avoids a larger rewrite. I'll trim the comment so it only mentions the unlisted-id null case. A test should check that a freshly constructed fragment maps 259 to 66 and 957 to 256, and that unlisted ids such as 1 or 192 still give null.